When no conversation is marked as favourite, loading the first conversation crashes instead of reporting failure. The call should fail cleanly through its callback whenever the favourite list is empty, so that callers can handle the "nothing saved" case gracefully.

Right now loadFirstConversation queries favourite conversations for the current language, switches to the main thread, and in the success lambda calls resultCallback.onSuccess(conversations.get(0)) whenever the list is non-null. An empty list therefore reaches get(0) and throws an index-out-of-bounds exception inside the subscriber instead of taking the onFailure branch. The comment above the chain says the same thing: it passes element 0 whenever the list is non-null.

The fix I want is to require that the list be non-empty before calling get(0), so the empty case drops into the existing else branch and calls onFailure. Relying on the error consumer to catch the exception would be indirect and fragile, so an explicit isEmpty check is better. I also need to update the comment to say "non-empty". The test should load the first favourite, then checkConversationSaved on each of the favourites (1, 7 and 11) in turn. That probably toggles their saved state off. Once all three are done, loadFirstConversation should report failure rather than crash.